When a grid list has more than four items, it switches to three columns, but each cell is still sized as if there were two. Cells come out far too wide for a three-column row, so the grid renders badly. Cells should fit three across the screen.

In the populate path, when listSeacherInfo has more than four entries, the code calls gridView.setNumColumns(3) but computes wh as (widthPixels - 69) / 2. The comment above it repeats the same mistake, giving 325 px for the three-column case on a 720 px screen. Each cell's width and height are set from wh. So three cells that are each about half the screen wide cannot fit in one row, and they get clipped or squeezed. The two-column branch, (widthPixels - 64) / 2, is correct and stays as it is.

The fix is to divide by 3 in the three-column branch so that the divisor matches the column count. I also need to update the comment to give (720-69)/3 = 217. I could derive the divisor from the column count so the two can't drift apart again. That is a bigger change than this bug needs, though. A test should check that lists of five or more items give wh equal to one third of (width - 69), and that lists of exactly four still use the two-column formula.